Nickname commands look up a player's stored record using the name typed as the command argument. When a partial or differently written name still resolves to an online player, the lookup misses that player's existing record. Set and reset should find the record by the player's actual name.

Right now the set and reset paths in the plugin class query Playernick with ieq("realName", args[0]). The server can resolve args[0] to an online Player even when the text isn't that player's exact name. On set, the record created when nothing is found stores player.getPlayerListName() as realName, so the query key and the stored key can differ. That means a second record gets created, or reset silently misses the real one. I'll key the set lookup on player.getPlayerListName(), matching what gets stored. For reset, the target may be offline, so player can be null. I'll use the list name when the player resolves and fall back to args[0] otherwise.

The same mismatch probably exists in CommandSetNickname and CommandResetNickname. In the reset executor, the query has to move below the getPlayer call so player is known before it's used. A test should set a nickname through an abbreviated name, then confirm that setting again or resetting reuses the one existing record. It should also cover resetting an offline player by full name.